LiveData holders across the app go through an in-house `MutableLiveDataState` wrapper from the `uz.myid.android.sdk` package instead of the standard AndroidX `MutableLiveData`. That is one more custom type to maintain and learn. Every place that holds observable state should use the standard AndroidX type, with observer behaviour unchanged.

In `LivenessActivity`, `passportTypeLive` is declared as `MutableLiveDataState<PassportType>()`, and the file imports that type from `uz.myid.android.sdk`. The same wrapper is used in `BaseActivity2.connectionState`, in many ViewModels, and in `LoadUserDepositById`'s `completion` parameter. I'm replacing each one with `androidx.lifecycle.MutableLiveData` of the same type argument, and keeping initial values such as `(true)` and `(null)` where they exist.

Doing this file by file with a single type swap is simpler than keeping the wrapper around as a typealias. A typealias would leave the extra name in the codebase. Here I only swap the import and the declaration; the field's uses keep their existing calls.

I still need to check what `MutableLiveDataState` adds on top of plain LiveData. Possible differences are distinct-until-changed behaviour or main-thread handling of `setValue`. If it has either, callers that rely on it could behave differently once it's gone, so I'll grep its definition and its remaining uses before deleting the type.

A test should confirm that observers of `passportTypeLive` and `connectionState` still receive the same values as before.